In FormBuilder's buildView, the names used for laying out widgets make the code hard to follow. The running total of widget widths in the current row is called `temp`, and the per-field parts from splitting a config entry on "-" are called `configParts2`. Anyone reading or changing the row-wrapping logic, or the widget branches that read hint, width, choices and input type from that array, has to work out what each name means. Please rename these to descriptive names so the form-building code reads clearly. Behavior must stay exactly the same.

Right now buildView loops over `configParts`. It splits each entry on "-" into an array called `configParts2` and reads fields from it by index. Index 1 picks the widget kind: "0" is an edit text, "99" a radio group, "1" a spinner, "2" a time picker. Index 2 is the hint or label, index 3 is a width percentage, index 4 is a comma-separated list of choices, and index 5 is an input-type or seconds flag. Alongside this, the int `temp` builds up each widget's percentage plus 5. When it goes over 100, the current horizontal layout is added to the parent, `temp` is reset to the current widget's share, and a new horizontal layout is started.

The trouble is only readability. `temp` says nothing about what it holds, and `configParts2` reads as a second copy of `configParts` rather than one field's properties. The wrap check appears again in every widget branch, so the unclear names show up in many places. That makes the row-wrapping hard to check at a glance.

I'll rename `temp` to `rowWidth`, since it holds the used share of the current row in percent-like units. I'll rename `configParts2` to `properties`, since it holds one field's attributes. The duplicated wrap block in each branch suggests pulling it into a helper, and named constants for the indices would also help. I'm leaving both out for now. This should stay a pure rename that's easy to review with no chance of changing behavior. Restructuring can come later as its own step.

The rename has to be complete, or the code won't compile. That covers the declaration next to `dialogWidth`, the sum at the top of the loop, the `width` calculation, and every `> 100` check and reset in the branches. It also covers each read of index 2, 4 and 5. One case needs care: the time-picker branch copies `properties[5].equals("1")` into the final local `withSeconds` before the click listener. So the anonymous class never captures the array itself, and renaming changes nothing there. I also need to make sure no new name shadows a field or local already in FormBuilder. `properties` is probably safe, but I'll check the class before settling on it.

I'm keeping all the existing behavior as is, including the odd parts. For example, the reset adds 5, and the label TextView built in the radio-group branch is never attached here. Changing those would go beyond a rename. No other file should need edits, because both names are local to buildView.

There's nothing new for a test to cover. Any test should show the layout stays the same before and after. A config whose widths push the running total past 100 should wrap onto a new row at the same widget as before. A config that fits in one row should produce one horizontal layout. Each widget type should still get its hint, choices and input type from the same indices.